The noshi page saves the chosen noshi under a cart attribute key that the cart page does not read, so a customer's noshi choice is never seen there. The saved choice should use the key the cart page reads. The name-on-noshi field, which nothing consumes, should go away.

Today the noshi form in CartNoshiPage keeps two fields and saves them as the cart attributes `noshi_type` and `noshi_name`. The cart page reads the key `noshi`, so a saved choice never reaches it. I'll make the form read and write `noshi` alone, keeping its other attributes through withAttributes as before. The name text field goes, since no reader uses its value. I prefer this to teaching the cart page a second key, because one key in both places stops the mismatch from coming back. A cart that still carries old `noshi_type` values will show the default again, and that seems acceptable.

The attribute mutation test in this file, CartAttributesTest, sends `noshi_type` to CartNoshiUpdateMutation and expects the same key back. It should send `noshi` and expect it, with the value 御祝 unchanged, so it pins the key the cart page reads. The screen test should no longer type a name, and should expect only `receipt_name` and `noshi` in the attributes fetched from the network after saving.